In ReadMoreTextView.setText, the plain-text path for the web view repeats the Unicode normalisation and line-break conversion on its own. Two copies of that pipeline can drift apart. Plain comments should go through the same single preparation, escaped before their line breaks become tags, with the same output as today.

Right now setText builds text2 by normalising the input through HtmlCleaner and turning "\r\n" and "\n" into "</br>". When contentView is a WebView and plain is true, it ignores text2. It normalises the raw text again, runs TextUtils.htmlEncode on it, and repeats both line-break replacements inline inside the buildHtml call. The order matters: escaping has to happen before the breaks become tags, or the "</br>" markers would be escaped too. That ordering now lives in a second copy that could fall out of step with the first.

I'll fold the escape into the one place text2 is built. It applies only when plain is set and contentView is a WebView, and it sits between normalisation and the line-break replacement. The WebView branch then passes text2 straight to buildHtml. The AppCompatTextView branch gets the same text2 it got before. A test should pin this down: plain text holding angle brackets and a newline, shown in a WebView, comes out with the brackets escaped and a working "</br>". A non-plain call should still pass its markup through.